When a Subject is copied, the choice boxes in the copy stay tied to the originals. Picking a value in one changes the other, and listeners on the original fire unexpectedly. The copy should start with the same selection and then behave independently.

In the copy loop of Subject, a ChoiceBox field gets a fresh ChoiceBox with the same items, style and preferred size. It is then handed the original box's SelectionModel object itself. That makes both boxes share one selection model, so a selection in either shows in both. A selection model is also normally built around its own control, so reusing it across controls is probably fragile anyway. The items list is shared too, since the same ObservableList is passed to setItems. I leave that alone here, because the complaint is about selection.

Creating a new selection model by hand would be possible, but the new ChoiceBox already comes with its own. I only need to read the original's selected index and select it on the copy's model. When nothing is selected the index is probably -1, and selecting -1 should leave the copy unselected, though I need to confirm that. I order this after setItems so the index refers to items that are present. A test should copy a subject with a chosen value and check that the copy shows the same value. It should then change the copy's selection and confirm the original stays the same.